In CouponListListener, the request-parameter maps built in onRefresh and onRetry are held in locals named after their type, "hashMap". The name says nothing about what the map holds. Rename these locals so the request code reads clearly and matches the wording used in the related payment activity. Behaviour must stay exactly the same.

Both onRefresh and onRetry build a parameter map with ApiClient.buildUserCouponListParams2, passing the current user id, 2, activity.page and 10. They hand that map to executeTask with the activity as the callback. The local is called hashMap, which only restates its declared type. I want to call it params, because that is its role: it is the set of request parameters. PaymentCouponMastercardActivity builds its requests the same way, and I'm giving its locals the same name so the two call sites read alike.

This is a rename of a local variable only. The page reset, the refreshing flag, the arguments and the call order all stay as they are. The name is scoped to each method and never escapes, so nothing else needs to change. I'm not pulling the repeated request-building code into a helper here, since that would go beyond a naming cleanup. No new test is needed; existing behaviour checks for refresh and retry paging should still pass unchanged.